The card reader client can send TMN messages to the FeliCa server, but it has no way to tell the server how an e-money transaction finally ended: its status, the reader connection it ran on, and any unresolved ("miryo") transaction it settles. The server needs that report to close out transactions, so the client should be able to send it, tagged with the transaction id like the proxy call. Also, the certification-environment header should only be sent when that environment is switched on, rather than always carrying a true/false value.

Today this file declares one FeliCa call, proxyMessage, on three Retrofit interfaces that differ only in client timeout: short for screens waiting on a tap, medium, and long for online processing. Each posts a ProxyMessageRequest to FELICA_PROXY_MESSAGE_PATH with two headers, X-Felica-Transaction-Id and X-Felica-Cert-Env. The cert-env parameter is a non-null Boolean, so every request carries that header either way. Nothing here lets the client report a transaction's end status.

The payment workflow already holds enableFelicaCertEnv as a Boolean? that is true when the certification-environment feature is on and null otherwise. A non-null Boolean parameter doesn't fit that: the caller would have to turn null into false, and "false" would still go over the wire. Making the parameter Boolean? on all three proxyMessage declarations lets the workflow pass its value through unchanged; Retrofit should leave a header out when its value is null, so the header then appears only when the cert environment is wanted. I'll say that in the doc comment, since "null leaves the header out" is the contract callers now rely on.

For the status report, the server takes a SetTransactionStatusRequest at "/1.0/felica/set-transaction-status". I'll add a path constant beside the proxy one, a SetTransactionStatusStandardResponse wrapper mirroring ProxyMessageStandardResponse, and a setTransactionStatus method with the same two headers. I'm putting it only on FelicaLongTimeoutService rather than on all three. The report is sent after the transaction is over, not while a customer holds a card on the reader, so a tight timeout buys nothing and risks losing the report; a single declaration also keeps callers from picking a timeout by accident. The interface doc needs updating to say it now carries both the proxy call and the status report.

Beyond this file, the Wire message for the request and response has to exist, and the workflow needs to reach the long-timeout service, timings, the miryo worker delayer, the transaction id generator, the analytics logger, features and enableFelicaCertEnv from wherever the status report is built. That probably means widening those constructor properties from private to internal so helper code in the module can use them. The actual call site, how a failed report is retried or logged, and how miryo_transaction_id is filled in for settling transactions still need a careful look there. Changing the header type to nullable also means checking every existing caller and test fake of the three services, since their signatures change.

Tests should pin down that setTransactionStatus posts to the set-transaction-status path with the request body and X-Felica-Transaction-Id, that X-Felica-Cert-Env is "true" when enabled and absent entirely when null, for both the new call and proxyMessage, and that the response decodes into the new standard-response wrapper. A fake of FelicaLongTimeoutService used by workflow tests will need the new method.